The general, homes and cars place-a-listing forms each carry their own copy of the same navigation handling. Each copy asks before leaving, switches vertical or closes when the user confirms, closes on Back, and on a successful post sets RESULT_OK with the listing id and finishes. The three copies can drift apart, and any fix has to be made three times. I want this behaviour to live in one place that all the forms share. Each form must keep exactly what it does today. The general form must still open the pricing screen for a posted listing that was not only saved.

Right now the general, homes and cars listing fragments each launch a coroutine in viewLifecycleOwner.lifecycleScope and collect a FormNavigation flow. The flow is called navigation in two of them and navigationRequests in the cars one. Each fragment casts its activity to PlaceListingActivity and quietly skips the request if the cast fails. ConfirmLeave shows an AlertDialog with the same title, message and buttons in all three. Confirming calls selectVertical(request.vertical, false) when a vertical is set, and finish otherwise. Back finishes. Posted sets RESULT_OK, puts the listingId extra on the activity's intent, and finishes. The general fragment is the only one that differs: on Posted it first starts PlaceListingPricingActivity, but only when request.saved is false.

The three blocks match word for word apart from the flow's name and that pricing step. So I'll put the shared handling in a top-level extension on Fragment that takes the flow, which covers both property names. It also takes an optional onPosted callback that defaults to doing nothing. The callback receives the activity and the Posted request, and it runs before setResult and finish. That keeps the general fragment's order the same: start pricing, then set the result, then close. I prefer a callback to a flag such as "openPricing", because a flag would pull a pricing-specific class and model.vertical into the shared helper. I also prefer an extension to a base Fragment class. The forms already extend plain Fragment, and PendingListingFragment has its own inheritance, so a base class would tangle with that.

The edge cases have to stay as they are. The helper must keep using viewLifecycleOwner's scope, so it can only be called from onViewCreated or later. All three call sites already do that. The silent skip when the host isn't a PlaceListingActivity has to stay. The callback should run only for Posted, never for ConfirmLeave or Back.

Afterward, the homes and cars fragments drop their now-unused AlertDialog, PlaceListingActivity and FormNavigation imports. The cars fragment also drops lifecycleScope and launch. Homes still launches its links collector, so it keeps those two imports. Each of these fragments then calls followNavigation with its flow. The helper lives alongside the general fragment, so the other files probably share its package; I should confirm that before dropping the imports. For tests, I'd pin down three things on each form. First, Back finishes the activity. Second, ConfirmLeave shows the dialog and "leave" either selects the vertical or finishes. Third, Posted returns RESULT_OK with listingId. On the general form specifically, Posted with saved false opens pricing with the vertical and listingId extras, and saved true doesn't open pricing.